The bag fragment (DorleRioFragment) no longer builds against the reworked shared modules. The bag adapter's callbacks, the keyboard helper and its hooks, the preferences object, the resource and network utilities, the store-entity helpers, the swipe view holder, and HomeActivity's launcher all have new signatures or locations. The fragment needs to work with them again, with the same behaviour: swipe hint, keyboard shifting, empty and error states, store switching, checkout. Separately, the store-detail screen should receive the store's discount code, not its store name.

Today the fragment wires the bag adapter's callbacks through setter-style methods such as setOnSwitchStoreListener, setOnQuantityChangeListener and setOnCheckoutListener. It overrides onKeyboardShow and onKeyboardHide, registers through KeyboardHelper.setOnKeyboardListener, and reads AppPreferences.showBagDeleteFlag as a plain property. It builds DorleRioItem rows with named and default arguments and StoreEntity.empty(). It converts stores with the toStoreParamsEntity extension and checks connectivity with NetworkUtils.isConnected(). All of these depend on modules whose surfaces have moved. Callbacks are now assignable function properties. The keyboard hooks are onKeyboardShown and onKeyboardHidden, registered with KeyboardHelper.registerFragment. The preferences object is reached through INSTANCE. The conversion helper lives on TabUtilsKt, and the resource and connectivity helpers now sit in app.image.util.ResourceUtils and app.util.AppUtils.

I want the smallest footprint in the body, so I import the relocated classes under their old local names, ResourcesUtils and NetworkUtils. The many getString call sites then stay as they are. Only the connectivity call changes, to isNetworkAvailable, in both hideLoading and showOrderStateWithRetry. I could rename every usage instead, but aliasing keeps the change reviewable and avoids touching dialog code that has no real change in behaviour.

For the callbacks I map each old listener to its new property. Store switching goes to onStoreClick and the variant row goes to onVariantClick. Quantity, remove, discount code and checkout go to onQuantityChanged, onRemoveClick, onDiscountCodeChanged and onCheckoutClick, and start-shopping goes to onEmptyClick. The two product entries need care. The recommend-product click that opened openProductDetailFor becomes onProductClick. The add-to-bag entry that opened openProductDetail becomes onRecommendProductClick. Because the names no longer line up one to one, I should check the adapter to confirm that each lambda's parameter types match and that the right view fires each property.

Several signatures now want explicit arguments. setSwipeOpen and setSwipeLocked take a boolean, so I pass true. HomeActivity.launchForStore takes a third boolean, which is probably a flag for clearing or reusing the task, and I pass false to keep the current behaviour; that still needs a look. DorleRioItem no longer accepts named defaults, probably because it is now declared where defaults are not available. So I spell out all seven arguments, with nulls, an empty string and false in the unused slots, and StoreEntity.getDefault() for the empty row. insertItemsAtTop now takes a mutable list, so I copy with toMutableList. removeItem is now removeItemAt, and the discount-code view holder's binding field is now discountCodeItemView.

One behavioural fix goes along with this. showStoreDetail passed bagAdapter.getStoreName(...) as the third argument to CustomerInformationActivity.start. The argument slot probably expects the discount code the user entered for that store, so I pass bagAdapter.getDiscountCode(...) instead. I need to confirm the parameter meaning on the activity side.

Edge cases stay as they were. The swipe hint still sets showBagDeleteFlag only after the first product's view holder really opens, and the empty-row insertion still runs only when the adapter is non-empty. Tests should check several things. Each adapter property triggers the matching fragment action, especially the two product-click paths. The keyboard hooks still translate bagRcv up and reset it to 0 on hide. Checkout detail receives the discount code. The network error toast and the retry state still switch on connectivity.